The response-handling code in the search result screen and in its parent promotion screen names a raw ResponseBody parameter `resultBean`. That suggests a parsed bean when it is really an unread HTTP body. This misleads readers about when the stream is consumed. The parameter should be named for what it is, consistently across both screens, with no change in behaviour.

Right now `onSuccess` and `handlebody` take a `ResponseBody` and call it `resultBean`. The real parsing into beans happens later. The body is first read into `bodyString` with `string()`, which can be called only once, and then goes through `AllUtils.checkBean` and the JSON parse. The name `resultBean` hides that the object is a one-shot stream. That matters because the parent's comment already warns about reading it once. `ShouyeSearchResultActivity` overrides `CuxiaoActivity.handlebody`, so I rename the parameter to `body` in both the override and the base method. I do the same in the promotion-list and product-detail callbacks in the parent, so the naming matches everywhere.

In Java a parameter name is not part of the method signature, so the override still binds and nothing else needs to change for it to compile. I keep the stale-request guard on `requestedMode` and `requestedPage` exactly as it is. Because this is a pure rename, no test should change its result. A quick check that search paging and the promotion list still load is enough.